The exhibition reward click handler still goes through several old helper entry points. It logs analytics via the companion with an explicit instance, gets today's date with DateHelper.getDateString(0L, 3), and shows toasts through ToastUtils. Neighbouring code such as the Discover fragment and the card event callback is moving to the simpler helpers. This handler should match them, so that the "already received" check and the analytics and toast calls behave the same across the Discover screen.

Right now the listener logs "Discover_Exhibition_RewardInfor_onClick" via Analytics.Companion.logEvent(Analytics.instance, ...). If the view is selected, it opens the reward dialog right away and posts a ViewHideRunnable one second later. Otherwise it compares the stored "prefGetExhibitionRewardDate" against DateHelper.getDateString(0L, 3) and shows either "Received" or "Complete Pictures To Win Prizes" through ToastUtils.Companion.makeText. DiscoverFragment.refreshRewardState runs the same date comparison to decide whether ivClaim is selected, and it is switching to DateUtils.currentDate(). If this handler kept the old date call, the two checks could drift apart, and the toast could disagree with the claim button. So I use DateUtils.currentDate() here too. I replace the ToastUtils wrapper with plain android.widget.Toast, as CardEventRewardCallback does, and use the static Analytics.logEvent(String) form the fragment now uses.

I am only changing which helpers get called, not the branch structure or the one-second delay. The risk is in the date string. DateUtils.currentDate() probably returns the same format that getDateString(0L, 3) produced and that the claim code writes into the preference, but I still need to check that. Otherwise a reward claimed today would stop matching. The duration argument 0 passed to Toast.makeText is LENGTH_SHORT, so that does not change. A test should store today's date under the preference key and check that the unselected click shows "Received". It should also check that any other stored value shows the "Complete Pictures" toast, and that the selected state still opens the dialog.